Two ad display bugs need fixing. A native ad's load callback can show a different ad than the one that loaded, because a newer load may have started in the meantime. Also, the delayed "show interstitial" step can still fire after the user has closed the activity. The user should always see the ad that actually loaded, and no interstitial should appear over a closing or destroyed screen.

In onAdLoaded the view is built by calling NativeAdView.render(context, fbNativeAd). That reads the manager's field at callback time, not the ad object that reported the load. If another load has begun and reassigned fbNativeAd, we render an ad that may not be loaded yet and skip the one that is. The callback already receives the loaded Ad, so I'll cast it to NativeAd and render that. The existing comment even describes this hazard, so it gets rewritten too. The cast should be safe because this listener is attached to a native ad, but that is worth confirming.

dismissDialogAndShowInterstitial runs on the main looper after a delay, and it never checks the activity. If the activity is destroyed by then, the dialog has already been torn down with it, so I'll return early without dismissing or showing anything. If the activity is only finishing, I still dismiss the dialog but skip interstitialAd.show. Tests should cover three things: a second load before the callback still renders the first ad, a destroyed activity gets no dismiss and no show, and a finishing activity gets a dismiss without a show.